In LiveStarter, opening a live from the DJ profile or the DJ board banner passes the launch flags as the bare number 335544320, and comments have to explain what it means. Please replace it with the named Android intent flags so the intent is readable and the comments can go.

Today the `flags` argument to `startLiveIfAllowed` resolves to 335544320 when `location` is "dj_profile_live" or "dj_board_banner_live", and to null for any other location. The only way to know what that number means is the comments above it, which say it is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000 = 0x14000000). I'll write each branch as `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP` and drop the explanatory comments. The same cleanup is happening in the prefs holders, where a bare 0 mode becomes `Context.MODE_PRIVATE`.

The value has to stay exactly the same, so behaviour doesn't change. The two flag constants are distinct bits, so `or` gives 0x14000000, which equals 335544320. The else branch stays null. I still need to check that `android.content.Intent` is imported in this file. A test should confirm that both DJ locations yield 335544320 and that any other location yields null.